The time picker dialog crashes when its screen is recreated while it is open, for example on device rotation. The system restores the dialog without the settings it was built with. The app should not crash in that case. The picker should simply close.

TimePickerDialog reads its settings from a `config` field that is set up by its builder. onCreateView uses config.minMillis right away, and onStart sizes and positions the window. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. At that point config is null, so onCreateView throws a NullPointerException. One alternative is to put the config into the arguments Bundle so the picker can rebuild itself. That would probably pull the chosen-time callback into saved state too, and a callback cannot be parcelled. Closing the restored instance is simpler and honest: without its builder, the dialog has nothing useful to show.

So onCreateView returns null when config is missing. onStart then calls dismissAllowingStateLoss and returns before it touches the window. The lifecycle is already past state restore at that point, so the allowing-state-loss variant avoids an exception. The test should show the picker, recreate the activity, idle the looper, and assert that no fragment remains under the tag.